The promo ads dialog breaks when it is recreated after a rotation or a process restore, because the `from` value it depends on only reaches it at first creation. The dialog should survive a rotation and still know where it was opened from. Tapping the ad should then open the purchase screen with the right source.

Right now DialogFragmentAds takes `from` as a primary constructor argument, and newInstance just calls that constructor. That works for the first show. When the fragment manager rebuilds a DialogFragment after a configuration change or a process restore, it uses the no-arg constructor, and this class does not have one. So the restored dialog either fails to be instantiated or has no `from` at all. The fix that matches the framework is to give the class an empty constructor. Then newInstance puts `from` into the arguments Bundle, which the fragment manager keeps and hands back on recreation. A custom FragmentFactory would also work, but that is heavier than this single value needs.

I make `from` a getter over requireArguments().getString("from", ""). It is read at use time, not at construction, when arguments are not set yet. It also falls back to an empty string if the key is missing. Callers that build the dialog directly with a string argument need updating to use newInstance. The test should open the promo, recreate the activity, wait for the restored "ads" dialog to show, and tap adsContainer. It should then check that FragmentPurchase is visible and that lastScreen is "first open", proving `from` survived.